The story card bindings do not reliably wire up their views. Both card layouts, the detail one and the alternate landscape one, look up views by id, but those ids come from a separate constants holder instead of the resource ids the inflated layouts actually carry. When the two disagree, a binding can leave views null or attach the wrong view to a field, and the card breaks at runtime. Each binding should resolve every mapped view, such as the title, cover image, date and share view, to the view with the matching resource id in its own layout.

Right now the alternate card binding fills its static id-to-slot table from `app.res.IdRes`: `likeCommentShareView` goes to slot 1, `imgCover` to 2, and so on up to `tvTopBrief` at 20. The detail card binding does the same with its own numbering, ending with `tvTopBrief` at 19. The base binding walks the inflated view tree and uses this table to decide which view fills which slot. So the result is only correct if the integers in the table equal the ids on the inflated views.

The ids on inflated views are the ones the resource compiler assigns in `com.gardania.starnews.hin.R`. `IdRes` is a separate holder, and nothing enforces that its values track `R.id`. Ids are regenerated per build and per module, so a hand-kept copy is probably what drifts. When it drifts, a lookup either misses, leaving the field null, or hits some unrelated view. The dependable fix is to key the table on `R.id` directly, which is the same source the layout inflater uses. I could instead resync `IdRes`, but that would only move the drift to the next resource change, so I'm not going that way.

Only the id source changes; the slot numbers stay as they are. The two bindings number the same ids differently because the alternate layout adds `tvTopBriefListen` and `tvTopBriefCategory` and lacks `tvTopBriefAuthor`. The comment already says the two tables cannot be shared, and I keep them separate. Views a layout lacks still come out null in that binding, and that is expected, not a lookup failure. I also need to keep every slot index within the bindings array size each constructor allocates.

The detail binding gets the same treatment in the same change, because leaving one on `IdRes` would keep half the problem. Once neither binding imports `IdRes`, I still need to check whether anything else depends on it before deciding whether it can go.

A Robolectric test should inflate the card layout in both the default and the `land` configurations. It should check the root tag that selects the layout variant, then construct the matching binding. In portrait it should assert that the title can be set and read back, that the cover holds its placeholder drawable, and that `tvTopBriefAuthor` is present while `tvTopBriefListen` is null. It should also assert that the root tag is cleared and that pending bindings execute. In landscape it should assert that the listen and category views exist, that the author view is null, and that `tvDate` and `likeCommentShareView` report `R.id.tvDate` and `R.id.likeCommentShareView` as their ids. Those id checks pin down the mapping itself, not just that some view was found.